The generated mappers no longer line up with the reworked helper APIs: handleRequiredFieldMissing and JsonModelHelper's id and meta helpers have changed shape. CuraAddressHolderMapper, like the other mappers, must compile against them again. Its behaviour for a missing code, its error message and the meta it builds must stay exactly the same.

Today CuraAddressHolderMapper calls CuraInvalidEntityHandler.handleRequiredFieldMissing with named arguments resourceType and fieldName. It calls JsonModelHelper.getMetaInformation with named jsonResource and profile. Across the project the helpers are being reshaped. handleRequiredFieldMissing drops its second type parameter and takes a class name and a field name. getId drops its type parameter. Reference mapping now gets explicit target types. Naming arguments after parameters that may be renamed ties each mapper to those names. So the safer move is to pass the resource name "CuraAddressHolder" and the profile by position. Kotlin allows this here because both arguments already sit in their declared positions. The first named argument, jsonResource, and fieldName can stay as they are.

Nothing about the logic changes. A null code still goes to the handler first. If the handler also returns null, the same PlatformServiceException is thrown, naming CodeableConcept and the id already read. The address extension filtering on url and valueAddress is untouched. Whether the helper parameter names really change still needs checking against the helper sources. A test should pin down three cases: a resource with no code and a null-returning handler throws that exact message; a handler substitute is used as the code; and meta still carries CuraAddressHolder.fhirProfile.